The converter classes in the serializer package reference Gson and the Kotlin runtime through short aliases such as `o`, `l_2`, `D`, `b` and `a`. It is hard to tell what `ScreenOnReader` reads or returns without guessing at those aliases. It should use the real Gson JSON types and Kotlin function types, with descriptive local names, so the code can be read and maintained directly. Its behaviour must not change.

Right now `ScreenOnReader` holds an `o` and extends `l_2<Boolean>` implementing `a<Boolean>`. In `invoke` it calls `D("screenOn")` and, if the element exists, converts it with `b()`. If the key is missing it falls back to `ScreenState.UNKNOWN.isOn()`. From how these are used, and from the sibling readers, `o` is Gson's `JsonObject`, `D` is `get`, and `b()` is `getAsBoolean`. `l_2` and `a` are Kotlin's `Lambda` and `Function0`, though `l_2` inside the `f.g.f` package stands for `JsonElement`, which makes the file even more confusing. I'll import `JsonObject` and `JsonElement` from `com.google.gson` and `Function0` and `Lambda` from Kotlin. I'll rename `oVar` to `json` and `valueOf` to `screenOn`. That is clearer than adding comments next to the aliases.

The logic stays exactly as it is: null handling, the fallback to `ScreenState.UNKNOWN`, and the `super(0)` arity. The `PowerSaverModeReader`, `TimestampReader`, `DataSaverReader`, `ThresholdUploadReader` and `DeviceSnapshotSerializer` are being moved to the same names, so callers constructing these readers probably need a look too. A test should check that `"screenOn": true` and `"screenOn": false` read back unchanged, and that a missing key yields `ScreenState.UNKNOWN.isOn()`.